The error info screen fills its fields (additional info, icon, screen name, error code, message, description) through a set of small single-purpose initializer classes in app.core. That code is being reorganised into fewer shared error-info components, and the old per-field initializers are going away. This screen needs to keep working against the reorganised code. Each field should still show the same value as before, and subclasses that override the open properties should keep working. The button label and controller setup should stay as they are.

Right now ErrorInfoActivity declares each of its display fields as a lazy property backed by its own initializer class, for example AdditionalInfoInitializer, IconResInitializer, ScreenNameInitializer, ErrorCodeInitializer, MessageInitializer and DescriptionInitializer. Each one is constructed with the activity and passed straight to lazy. With those classes replaced in app.core, I need to point each property at the component that now supplies its value. Those are ErrorInfoLoader for additionalInfo, ErrorInfoPresenter for iconRes, ErrorMessageProvider2 (an unclear name) for screenName, ErrorCodeExtra for errorCode, ErrorMessageSource for message, and ErrorInfoHandler for description. ControllerInitializer and ButtonLabelInitializer stay, so controller and buttonLabel are left alone.

The new types do not all have the same shape. ErrorCodeExtra can be handed to lazy directly, so it is probably already a () -> Int. ErrorMessageSource exposes an invoke method, so a method reference to invoke works. The others I cast to () -> String or () -> Int. These casts are the fragile part. A cast to a function type is unchecked, so if one of these classes actually produces a different type, the code still compiles and only fails with a ClassCastException when the property is first read. For that reason, before settling on the casts, I want to check each class's declared supertype and see whether a plain reference or ::invoke would be more honest. Keeping the properties lazy and keeping the same open and protected modifiers means subclass overrides and the timing of the reads do not change.

A test should open the activity with known inputs and assert that additionalInfo, iconRes, screenName, errorCode, message and description each return the expected value and type. Reading every property at least once matters, because that is the only point where a wrong return type behind a cast would show up. The imports need trimming to match, and other places that used the old initializers probably need the same update.